The scale bar view refers to the Google Maps and osmdroid types and members it uses by short, unclear names such as `c_2`, `d()`, `f()`, `a(...)`, `v()`, `getProjection_2()` and `c.b.a.a_2`. These are not the libraries' documented API. As a result, the scale bar code is hard to read and probably does not build against the published libraries. The rest of the map code is moving to the documented names at the same time. The scale bar should do the same, and it must keep computing the same bar width and unit for both the Google map and the OSM map.

Today `updateForGoogleMap` first picks a unit from `UnitFormatter.getLocaleType()`. It then reads an integer zoom through `map.d().b` and a projection through `map.f()`, and converts the view centre to a `LatLng` with `proj.a(p)`. If the integer zoom and the whole-degree latitude both match `lastZoom` and `lastLatitude`, it returns the cached `barWidth`. Otherwise it takes two screen points at `marginTop`, `widthPixels` apart and centred in the view, and converts them to coordinates. It measures the distance between them with `Location.distanceTo`, truncates that to whole meters, rounds it with `roundToNiceValue`, and scales `widthPixels` to get the bar. The OSM variant works the same way. It bails out early when `map.v()` is true, gets its projection from `getProjection_2()`, converts pixels with `proj.g(...)`, and casts to `c.b.f.f` to call `distanceToAsDouble`.

The problem is purely naming. None of those identifiers say what they do, and they probably do not resolve against the public Google Maps SDK or osmdroid. The fragments that host the maps are being switched to `GoogleMap`, `GeoPoint`, `IGeoPoint`, `MapListener` and similar types. If this view kept the unclear types, its signatures would no longer line up with what its callers pass in.

I map each member to its documented counterpart by the role it plays in this code. The parameter type becomes `GoogleMap`. `d().b` becomes `getCameraPosition().zoom`. `f()` becomes `getProjection()`, returning a `Projection`. `a(Point)` becomes `fromScreenLocation`. The `.a` and `.b` fields of `LatLng` become `latitude` and `longitude`. On the OSM side, `v()` becomes `isAnimating()`, `getProjection_2()` becomes `getProjection()`, `g(x, y, null)` becomes `fromPixels`, the point type becomes `IGeoPoint`, and the cast target becomes `org.osmdroid.util.GeoPoint`. I could have hidden both maps behind a small adapter, or changed the OSM path to measure distance with `Location` as well, which would remove the cast. Both would change structure and possibly results. I want a rename with identical arithmetic and control flow, so the scale bar behaves exactly as before.

Several behaviours have to carry over unchanged:
- A null projection still returns the previous `barWidth`.
- On OSM, an animating map still returns early.
- The initial `lastZoom` of -1 still forces the first computation.
- Locale types other than 0, 1 and 2 still leave `unit` alone.
- The zoom is still truncated with an `(int)` cast.
- Latitude is still compared as whole degrees.

The cast to `GeoPoint` assumes that `fromPixels` returns a `GeoPoint` instance when given a null reuse argument. That is what the old cast already assumed, but I should confirm it in the osmdroid version in use.

Beyond this file, the callers in the Google and OSM map fragments need to pass the documented types. Those fragments are already being updated alongside this. Imports of the old short names elsewhere in the project still need a look, and so does any other use of `getProjection_2` or the `c.b.*` types. Other classes probably need the same treatment.

A test should pin down the following, using mocked `GoogleMap` and `Projection` objects with controlled screen-to-coordinate mappings:
- The first call computes `barWidth` as `widthPixels * distanceMeters / distanceInMeters`.
- A second call at the same integer zoom and whole-degree latitude returns the cached value.
- A change in either zoom or latitude triggers a recompute.
- A null projection returns the prior width.

For OSM, a mocked `MapView` reporting `isAnimating()` true should return the cached width without touching the projection.